Our reactive streams are typed as `jg.r_2`, an unclear name that hides what these values are. Every place that returns or holds an observable stream should use the RxJava `Observable` type by name. That includes `OutboxRepository.watchJobs` and the presenter and UI interfaces that consume it. Then readers can follow the stream code, and the types match the library we actually depend on.

Today `OutboxRepository.watchJobs` returns `r_2`. It builds that value with `r_2.z`, which merges `evbeNoJobInteractor.canUploadObservable` with `captureUploadServiceStatuses.flowFor(true)` and then applies a 15 ms timing step on the computation scheduler. The name `r_2` says nothing. The same type appears in `OutboxViewPresenter`, `OutboxPresenter` and several other UI interfaces, so renaming it only in this file would break callers like `Observable.g(this.outboxRepository.watchJobs(), ...)`. I am changing the import to `io.reactivex.Observable` and renaming the return type, the local `merged` and the static call together.

This is only a renaming, so behaviour should stay the same. The merge source list, the millisecond unit and the `RepositoryFunction(this, 9)` step all stay as they are. I only need to make sure the static factory `z` still resolves under the new type. A test should pin down that `watchJobs` still emits the merged upload-status items after the rename. The presenter's combined model stream should also still reach handler 3 as an `OutboxModel`.